The reference-cleaning task in TaskDispatcher (case 19) never ends, even when its thread is interrupted during shutdown. It just re-sets the interrupt flag and goes back to blocking. It should stop when interrupted, so the thread can shut down cleanly instead of lingering forever.

In case 19 of TaskDispatcher, the target is cast to Q0.h_2. It then runs an outer while(true) around an inner while(true). The inner loop blocks on the reference queue and hands each removed entry to g as b1.a. An InterruptedException is caught, the interrupt flag is re-set, and the outer loop simply goes round again, so nothing can stop it. Worse, once the flag is set, the next blocking remove probably throws again right away, so an interrupted cleaner may spin instead of exiting. The fix is to return from run right after re-setting the flag. I keep the flag re-set so callers up the stack still see the interrupt, and I rewrite the comment, which currently promises that the case never leaves.

I could add a stop flag or break out to a check after the loop. But a return in the catch is the smallest exit, and nothing follows the loop in this case anyway. Entries already removed before the interrupt are still passed to g. Whatever shuts this thread down probably needs a look, to confirm it interrupts rather than relying on a daemon flag. A test should start the dispatcher for case 19, interrupt the thread, join it with a timeout, and assert that it has terminated with its interrupt status set.